Settings saved in the Report Access Manager come out wrong. Hiding a field for a role in one group also changes that field for every other group. Fields at the same position in different reports can end up with the same stored id. Visible fields get rows that the report side reads as hidden. On top of that, the reports XML is only found on Windows.

What is wanted:
- each group keeps its own settings;
- every saved field id is unique;
- only hidden fields are stored, so a stored row means hidden and no row means visible;
- the XML loads on any platform.

Loading first. readXMLFile builds the path from the IIE_ROOT_VARIABLE entry in env, then a hard-coded backslash, then the name and ".xml". On anything other than Windows that makes a single odd file name instead of a path into the directory, so the parse fails. The error is only printed, and reparray stays as it was. Joining the parts with File.separator fixes this and changes nothing on Windows.

The cross-group leak comes from createAllTreeTable. When no model is cached for the group, it calls loadTree only if intTreeCount <= 0. After the first load, every new WorkflowModel is therefore built over the same rootNode, with the same Report and Field objects and the same FieldProperty slots. A visibility edit made while one group is selected is really an edit to the objects every group's model points at. I could try deep-copying the tree per group. But loadTree already produces a fresh tree, so calling it every time a model is missing is the simplest way to give each group its own objects. It costs one re-read of the XML per newly selected group, and cached models are still reused when switching back. I still need to check what else depends on intTreeCount, because it is probably maintained by loadTree and other code may read it.

The id collision is in the save loop. A child field's id is "FLD" + (j + timeStamp), where j is the child's position within its report. Two reports that each have a child at position 2 both produce the same id, e.g. "FLD1002", so one field's property rows land on or clash with the other. Adding the report index inti gives ids like "FLD4_1002", unique across reports within one save. The report id "REP" + timeStamp is left alone.

The property semantics are the subtlest part. getPropertyInfo currently writes a PROP01 row for every slot with a non-empty group and role, with the value YES or NO. ReportColumnSelector probably treats the existence of a row as "hidden", whatever its value. SetProperty, reading back, treats a role with no row as visible. So a visible field saved as YES comes out hidden on the report side. Rather than touching the readers, I will store only the slots that are not visible, so a row always means hidden and its value is always NO. The value expression can stay as it is: with the new condition it can only give NO. The doc comment needs rewording so the "one list per slot" promise becomes "one list per hidden slot". The outer list can now be shorter still, possibly empty for a fully visible field.

I should look at how the caller uses propertyCount and the returned list. An empty list for a field must not break the insert, and a field with no hidden slots may still get its FieldTO row. That seems acceptable, since "no row" means visible. I also need to check that replacing a screen's stored configuration clears old YES rows; otherwise stale YES rows from earlier saves would still read as hidden.

Tests should pin down the following:
- Editing a field's visibility under one group leaves the same field unchanged under another group, including after switching back.
- Two reports with children at the same position get distinct field ids.
- getPropertyInfo returns nothing for visible slots or slots with an empty group or role, and exactly one PROP01 NO entry for each hidden slot.
- readXMLFile builds a path containing File.separator.